Request classes like PoiUpdateRequest expose their parameter setter through four overrides with opaque names (a, b, c, d) returning unrelated base types. Callers cannot chain or read it clearly. We want one readable setter that returns the concrete request type, consistently across all request classes.

Today PoiUpdateRequest has a private self helper that calls super.a(name, value) and casts the result. Four public final overrides (a, b, c, d) all route through it. Each has a different declared return type: AbeClientRequest, com.google.a.a.b.d.a.c_2, com.google.a.a.b.d.c_2 and com.google.a.a.f.w. Only self returns PoiUpdateRequest, and it is private, so code that uses the public methods gets a base type back and must cast. The single-letter names are also unclear. The plan is to rely on the hierarchy exposing one set(String, Object). Then self calls super.set, and one covariant override, set returning PoiUpdateRequest, replaces the four.

This depends on AbeClientRequest and its supertypes offering set with a compatible return type. That probably means the base classes change too, and that needs a look. CaillouRequest, PoiInsertRequest, FixedPoisRequest and the other request classes get the same treatment. Any callers of a, b, c or d have to move to set. The doc comment above self still mentions four overrides, so it may need rewording. A test should pin down two things: that set returns the same instance, typed as PoiUpdateRequest, so chained calls compile, and that the parameter is actually recorded.